After logout, the user who just signed out can reappear. `clean()` empties the in-memory state, but the stored user is deleted later, on the IO executor. If `getCurrentUser()` runs before that delete, it lazily reloads the old user from the database. Until the delete finishes, `getCurrentUser()` should return null, so nothing acts on a stale logged-in user.

Today `getCurrentUser()` checks whether `atomicUser` is null and, if so, calls `compareAndSet(null, getCurrentUserFromDb())`. `clean()` resets the in-memory fields and then queues `cleanDbUser` on `AppExecutors.ioExecutor`, which calls `userDao().deleteAll()`. Between queueing and running, the row is still there, so any read in that window pulls the logged-out user back into `atomicUser`. After that, nothing clears it again. I want to block the lazy load while a delete is pending. I'll use an `AtomicLong` counter rather than a boolean, because two logouts in a row could overlap, and the first delete finishing must not reopen the window while the second is still queued. `clean()` increments the counter before submitting the task. `cleanDbUser` decrements it in a `finally`, so a failure or a missing database can't leave reads blocked forever.

One gap remains. A read could pass the check just before `clean()` increments the counter, then set the old user after `clean()` has reset it. That race is narrower and still needs a look; I'm not covering it here.

The test should sign in and flush. Then it blocks the IO executor with a latch so the delete stays queued, calls `clean()`, and asserts that `getCurrentUser()` is null. It then releases the latch, flushes, and asserts null again.